Several branches of `TaskDispatcher.run()` read their two inputs by casting `first` and `second`, packing the results into a temporary pair, and destructuring that pair straight back into two locals. This happens in the branches for kinds 10, 14, 19, 25, 27 and 28. It costs an extra object every time such a task runs, and the one-line cast-and-destructure is hard to read. I want each of these branches to obtain its two typed values directly, with no intermediate container. Behaviour must stay the same, including which cast fails first on bad input.

In the `when (kind)` inside `run()`, branches 10, 14, 19, 25, 27 and 28 each start with a destructuring declaration on the right side of `first as X to second as Y`. Because `as` binds tighter than an infix call, this evaluates as `(first as X) to (second as Y)`. It builds a `Pair`, and then `component1()` and `component2()` pull the two values back out. The pair exists only to be unpacked on the spot. Most of these declarations also repeat the types as annotations on the destructured names, and branch 28 leaves them off. The result is an uneven, dense line that hides two simple casts.

The fix is to declare two plain locals per branch, each assigned from its own cast: `dispatcher`/`stats`, `task`/`context`, `registry`/`session`, `playerImpl`/`update`, `provider`/`delegate`, and `collection`/`provider`. I keep the existing names so the rest of each branch reads exactly as before. The types come from the casts, so the explicit annotations are no longer needed. I considered keeping destructuring and only tidying the annotations, but that still allocates the pair on every dispatch and keeps the indirection, so separate vals are the better choice.

On edge cases, the casts run in the same order as now, `first` and then `second`. A wrong type or an unexpected null in `first` therefore still fails before `second` is looked at, and with the same kind of cast exception. Nothing else in these branches depends on a `Pair`. The locals feed `synchronized` blocks and field accesses just as the destructured names did. In branch 28 the name `provider` is scoped to that branch, so it does not clash with the `provider` in branch 27. Other kinds that may still use the same pattern elsewhere in `run()` probably deserve a look for consistency, but I'm limiting this change to these six.

A test should dispatch each of these kinds with correctly typed arguments and check that the observable effects are unchanged. For example, branch 28 should add the provider to `collection.pending` while `resolved` is null. Branch 25 should decrement `pendingOperations` by `update.operationCount`. Branch 27 should still throw `IllegalStateException` when `provide()` is called twice. A case passing a mistyped `first` should confirm that a cast exception is still raised.